The fade-ins in TvShowLoadTask build their interpolator from an unclear class name, c.o.a.a.c_2, which hides what easing curve is in use and is hard to maintain. They should name the standard AndroidX interpolator directly, with the animations looking exactly as they do today.

TvShowLoadTask has two fades that use `new c.o.a.a.c_2()`. One fades a textView from alpha 0 to 1 over 600 ms and then sets `isDetailsReady`. The other fades `detailsView` over 400 ms and then sets `isFirstLoad`. The name gives no hint of the curve. Similar call sites in other screens are being moved from `c.o.a.a.b_2` to `FastOutSlowInInterpolator` and from `c_2` to `LinearOutSlowInInterpolator`. So `c_2` here is probably the linear-out-slow-in curve from the same androidx.interpolator package. I will use `androidx.interpolator.view.animation.LinearOutSlowInInterpolator`, fully qualified to match the other replacements.

The main risk is choosing the wrong curve. Using fast-out-slow-in instead would subtly change how the details appear, so I should check what `c_2` actually resolves to before swapping it. The androidx.interpolator artifact must also be on the classpath. The durations, the starting alpha of 0 and the flag assignments stay as they are. A test should check that both animations use a `LinearOutSlowInInterpolator`, keep their 600 ms and 400 ms durations, and still set `isDetailsReady` and `isFirstLoad`.